The profile page's "delete account" label runs its own copy of the account-deletion flow instead of the one the app already has in cancellami. The two copies can drift apart, so a user could get different behaviour depending on where they start the deletion, and any fix has to be made twice. Tapping the label should do exactly what cancellami does: ask for confirmation, delete the account on the server, delete the photo and the CV, then exit through main's Esci. There should be a single deletion path that behaves the same everywhere.

Today _lbl_elimina_account_click starts ResumableSub_lbl_elimina_account_Click. That sub asks with Msgbox2Async whether to proceed, offering "Si" and "Annulla", and stops on anything but the positive answer. On "Si" it posts Action 2s with user and nomecognome to the server URL. If that job fails it only releases the job. If it succeeds it reads the phone number from cred.ini and posts the photo deletion. Only if that works does it post the PDF deletion as multipart. Only if the PDF deletion works does it show the thank-you box. Whenever the 2s job succeeds, it ends by calling Esci on main.

Its own comment says it does this "as cancellami does". So this is a second copy of a flow the page already has. That duplication is the problem. Every change to the deletion logic, such as a new step, a changed message or a changed server field, has to be made in both places. If one copy is missed, the label and cancellami quietly start behaving differently.

I could try to keep the two in step, or pull the shared steps into a helper that both call. But cancellami already covers the whole sequence: confirmation, 2s, the photo and CV, Esci. So the smallest and clearest fix is to have the click handler call _cancellami() and nothing else. I'll leave a short comment at the call saying that the deletion belongs to cancellami, so nobody copies it back into the handler.

The resume body of ResumableSub_lbl_elimina_account_Click, along with its _cell field, then has no caller. I'll drop that logic. The class shell and its constructor remain, and I need to check that the class still compiles without a resume body. If it is truly unused, it could go entirely. The old sub also had edge paths that the handler will no longer own. With no cred.ini, it skipped the photo and PDF but still called Esci. A failed photo deletion skipped the PDF. A failed PDF deletion skipped the thank-you box but still exited. After the switch, all of these depend on how cancellami handles them. I need to confirm that cancellami treats a missing cred.ini and partial failures in a way I'm happy to expose from this label too. Any difference there becomes a behaviour change for users of the label.

The call must also work from the click context. _lbl_elimina_account_click is a void method, and cancellami is presumably resumable itself. Calling it fires off its flow and returns, just as the old resume(ba, null) did. So the handler's timing for the caller stays essentially the same. I still need to confirm what _cancellami() returns and that ignoring the result is harmless.

A test in the profile test suite should open B4X_profilo for a logged-in member with cred.ini written, then click lbl_elimina_account. It should check that the confirmation message appears. Answering the negative button must send no Action 2s request. Answering "Si" must send Action 2s carrying the member's id_utente as user and the crypted name as nomecognome. The test should then see the photo and CV deletion requests go out and the app exit through Esci. It should also check the failure path: when the server rejects 2s, no photo or CV request follows and the app does not exit. Ideally the same assertions run against cancellami's own entry point, so that the two routes are shown to be identical.